The lazy-loading fragment base class is named BaseFragment_1. The suffix says nothing about what it does and makes it look like a stray copy. The class should carry the plain name BaseFragment, and every fragment built on it, including PlayBillFragment, should keep compiling and behaving exactly as before.

PlayBillFragment pages posters for one group, six items at a time, and loads them lazily. It gets the lazy behaviour by extending BaseFragment_1 in the base package. That class inflates the layout, binds views with ButterKnife, calls initView, and runs lazyLoad the first time the fragment is shown, until isLoadData reports the data is loaded. The _1 suffix is unclear. Renaming the class to BaseFragment in the same package gives it a name that matches its role, which I prefer to leaving it and explaining it in a comment.

The rename touches every subclass. WorkMarkerShowFragment and PlayBillFragment each need their import and extends clause updated, and nothing else in either class changes. I still need to search the whole project for other references to BaseFragment_1. I also need to check whether a class named BaseFragment already exists in that package, since the two would clash. There is no logic to test. A clean build, plus opening a poster page and confirming it loads once and pages as before, should be enough.